The common-number screen calls the ad library through single-letter methods (`a()`, `b()`, `c()`) on the interstitial, the banner, the ad request builder and the ad listener. It is unclear what these do, and they probably don't match the library's public API. The screen should build against the standard ad SDK. The interstitial should appear once loaded, but only when the stored preference allows it. The banner should follow the activity lifecycle: paused, resumed and released at the right moments.

Right now `showInterstitialAd` checks `PreferenceStore.shouldShowAd()`, then calls `interstitialAd.a()` as a readiness test and `b()` to display. After that it records the last ad time. In `onCreate` both ad requests come from `new AdRequest.Builder().a()`, and the anonymous `AdListener` overrides a method named `a()`. The banner's lifecycle hooks call `c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`. These names are meaningless to a reader. Against the real SDK, an `@Override` of `a()` on `AdListener` probably either fails to compile or never fires. In that case the interstitial would never be shown on load.

The fix is to use the documented calls, mapped by what each site clearly intends. The readiness check becomes `isLoaded()` and display becomes `show()`. The builder uses `build()`, and the load callback becomes `onAdLoaded()`. The banner uses `destroy()`, `pause()` and `resume()`, matching the hook each call sits in. I'm mapping by position and intent, not by letter. For example, `a()` on the banner becomes `resume()` while `a()` on the interstitial becomes `isLoaded()`, so I can't do a mechanical rename. The null guards around `bannerAdView`, the preference check and the `saveLastAdTime` call all stay as they are.

Other activities probably use the same pattern and need the same treatment, so I'll check them too. A test should confirm three things. First, the loaded callback triggers `showInterstitialAd`. Second, the ad is shown and the time saved only when it is loaded and `shouldShowAd` is true. Third, pause, resume and destroy reach the banner from the matching lifecycle methods.